The output buffer class is heavier than it needs to be. Its multi-line Javadoc blocks only repeat the signatures, and it overrides toString to decode UTF-8 itself. Slim it down as part of a wider tidy-up of the code base. Keep the byte cap and the UTF-8 printing working exactly as before.

CachedOutput extends ByteArrayOutputStream and clips every write to at most max minus count bytes. print encodes strings as UTF-8 before writing. It also overrides toString to build a UTF-8 string from buf and count. I want to collapse the multi-line Javadoc into one-line summaries, matching the style I'm applying elsewhere. I also want to drop the toString override, so the class only does the capping and exposes the bytes through getBytes.

The catch is that without the override, toString falls back to ByteArrayOutputStream's default-charset decoding. Any caller that relied on CachedOutput.toString for UTF-8 text would quietly change behaviour on non-UTF-8 platforms. So every use of toString on a CachedOutput needs a look. Those callers should decode getBytes() explicitly with StandardCharsets.UTF_8. The core class probably does this, since it gains that import, and I should check the other users too. A test should write non-ASCII text past the cap and check two things: the buffer never exceeds max bytes, and decoding getBytes as UTF-8 gives back the expected prefix.